The bus-hire payment confirmation screen fails to build against the current payment navigation and pay-click callback APIs. The pay button override and the launch of the payment screen need to line up with those signatures again. A successful payment should still come back to this screen and reload it.

In PaymentConfirmationFragment, onPayClick overrides a listener method but declares balanceAmount as a non-null String. The interface it overrides probably declares the parameter as String?. If so, this is not an override, and the compiler rejects it. The call to launchPaymentScreen passes a named argument, isFromPaymentConfirmationPage, that the navigation controller probably no longer has. It now seems to be fromPaymentConfirmation. I'll make the parameter nullable and rename the argument. The body never reads balanceAmount, so the nullable type changes nothing at runtime.

The rest of the call keeps its current form. trip_id and quote_code still fall back to empty strings, and the fragment is still the target with request code 2, so onActivityResult still reloads the page. I still need to check launchPaymentScreen's real signature, and find other callers that use the old argument name. A test should launch payment from this screen with the flag set. It should confirm that a result with request code 2 reloads the page.